On the station home screen, the work mode label can keep a stale icon. A refresh in mode 3 puts an icon beside the text, and later refreshes in other modes or on SR inverters leave it there next to the wrong text. Every refresh should show only the icon that belongs to the current mode.

In the pcs branch, tvWorkMode is made visible and its text is then set by several paths. SR inverters map workModeCmb 1 to 3 to their own strings and never touch the compound drawable. The non-SR path clears the drawable only when deviceStatusIndication is 8 and sets one only for workModeCmb 3. The existing comment even says that other modes keep whatever icon a previous refresh left. So after a mode-3 refresh, a switch to another mode, or to an SR reading, leaves the icon in place. Because the view persists across refreshes, this is a state leak.

The simplest fix is to clear the compound drawables once, right after making the view visible, so that each refresh starts clean and mode 3 adds its icon back. The other approach would be to clear in every when branch, which is repetitive and easy to miss in a new branch. The explicit clear in the deviceStatusIndication 8 branch becomes redundant but does no harm. I'll update the comment to match. The same pattern appears in the inverter real-time screen and needs the same fix. A test should switch from mode 3 to mode 1, and to an SR mode, and assert that no drawable remains.